The bookmark group view holder does not compile: its constructor runs work before calling its superclass constructor. It should build and attach the binding's root layout as its item view. Its binding and adapter fields should carry the names that other code, such as the delete-bookmark listener, uses.

Right now the constructor copies `view.rootLayout` into a local, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and only then calls `super(linearLayout)`. Java rejects that, because the superclass constructor call must be the first statement. I'll pass `view.rootLayout` straight to `super` and run the same null check afterwards. A static helper that checks and returns the layout would keep the original order. I find that heavier than needed, since `RecyclerView.ViewHolder` probably refuses a null item view on its own. The binding is still stored and `bookmarks` still starts as a new empty `ArrayList`.

I'm also renaming the fields: `bookmarkAdapter` becomes `adapter` and `binding` becomes `view`. `DeleteBookmarkListener` now reads `this$0.adapter`, and in the same pass it moves from `MapUtils.hashMapOf` to `MapsKt.hashMapOf`. Any other code that still touches the old field names needs a look. A test should build the holder from a binding and check three things: `itemView` is the root layout, the binding field holds the binding passed in, and `bookmarks` is empty but not null.